LorvoVexClient is hard to read in a few places. In getHardwareAddress the loop variables are called enumeration, nextElement and str, which says nothing about what they hold. The device-id path asks for the telephony service with a bare string literal. The MD5 hex loop copies the digest into a second array variable and caches its length for no reason. I'd like these spots to read plainly and to use the platform's named service constant, with behaviour left exactly as it is. This is a readability cleanup only, so nothing observable should change.

Right now getHardwareAddress walks NetworkInterface.getNetworkInterfaces() through a variable named enumeration. Each element is called nextElement and each formatted byte is str. Both work, but a reader has to infer from the calls what each one is. The hex formatting depends on the odd idiom 0 + str, which prefixes a single hex digit with the int 0 to pad it. The comment beside it already explains that, so I keep the expression and only rename str to hexByte. I rename the interface variables to interfaces and networkInterface. The inner addresses and address names are already clear, so they stay.

The device-id code calls getSystemService("phone"). Context.TELEPHONY_SERVICE is the documented constant for that string. Using it makes the intent obvious and protects against typos. It needs an import of android.content.Context. I should check that no field or other symbol in the class named Context clashes with that import. I'm not touching the surrounding logic, which returns the hardware address when it isn't null. The telephonyManager local probably matters further down, so it stays.

In the MD5 helper, bytes is just an alias of digest and length is just digest.length. I loop over digest directly. The padding branch for values under 16 keeps the output at 32 characters and stays unchanged. I considered a larger rewrite, such as String.format or a shared hex helper for both loops. I'm not doing it because this is meant to be a rename-only pass, and a shared helper would change the colon-separated, upper-cased MAC path for no gain. A test should pin the outputs. The MD5 of a known string should still give the same 32-character lowercase-or-as-is hex value. A byte such as 0x0A in the MAC should still come out as "0A". The telephony lookup should still resolve to the same service.